The Koin definitions that build the user data repository and the subscription state manager no longer match the classes they create. The repository definition fills fields and builds its six stores inline, and the manager definition builds an AppStateManager field by field, with its own flows, a poller and a static purchase handler. The app's manager is now CustomerInfoManager, which takes its twelve dependencies and keeps its own state. The definitions should build that manager and a repository that serves as the AuthRepository too. A failure in one of the manager's coroutines should be logged, not end the app.

Right now the UserDataRepository definition assigns settingsStore, authApi, practiceDetailsApi and a lock. It then builds six stores one after another, each through the same builder chain: profile, practice, country, feature, user details and clinic. Only after all six exist does it set featureSetFetcher, and a comment warns that anything reading it during store construction gets null. The manager definition resolves twelve dependencies, checks each one, and assigns them to an AppStateManager. It then wires everything by hand: a single-threaded dispatcher, an exception handler, an app scope plus a second state scope that is never stored, the customer-info, offerings, loading and purchasing flows, and feature flags with an all-false default. It also builds a poller with five callbacks, sets a static PurchaseEvents.handler, installs a log handler and configures Purchases. Last, it launches a coroutine.

The cause is that the class this definition should produce is CustomerInfoManager. Its constructor takes AuthRepository, PersistencePreferences, EncounterRepository, DevicePreferences, CacheControl, SubscriptionRepository, RootServiceF, UserSession, EncounterApi, InstitutionRepository, RefreshCoordinator and RecordingSettings. It keeps its own state flows and mutex. The set of resolved keys changes accordingly, and the hand-built state in the definition becomes dead weight that only duplicates what the class owns. On the repository side, the store-building chain belongs inside the repository, so the definition should hand it session preferences over apiClient.store, the auth session, the API services and the practice API, and then ask it to build its stores.

I am keeping the order Koin relies on: all twelve gets happen before any check, so a failing resolution still throws before a manager exists. Purchases.getSharedInstance still comes after configure. The three things the definition still has to supply are the manager's lateinit dispatcher and scope and its feature-availability flag. I considered moving those into the constructor too, but the dispatcher comes from ct1.w.W(1, null) and the scope is built with the exception handler. Keeping that in the definition means the Kotlin class stays free of those choices. The existing anonymous handler object is unclear to me, so I am replacing it with an explicit CoroutineExceptionHandler. It warns through AppLog with the "EkoCustomerInfoManager" tag and returns Unit.

There are two edge cases. The first is the featureSetFetcher ordering. Since the feature-set cache probably reads it only when loading, it is no longer a problem to set it after buildStores, but that should be confirmed against the repository. The second is what the old definition did that the new one does not: set the static PurchaseEvents.handler, install a Purchases log handler, call cc.a() and launch the pk2 coroutine at the end. Whether the manager starts that work itself, or whether those steps are still needed, needs a look before I drop them.

Other code has to move with this. CustomerInfoManager has to expose currentDispatcher, applicationScope and isCustomerInfoFeaturesAvailable, the last as a JvmField, so this Java code can set them. Its feeds type becomes InstitutionRepository, and authRepository becomes internal for syncCustomerInfo. UserDataRepository has to implement AuthRepository by delegating to its UserRepository calls, and it probably needs to be registered under both keys. syncCustomerInfo switches to authRepository.fetchUser(true), the new dispatcher and the availability flag.

A test should resolve the manager definition from a Koin scope with stubbed dependencies. It should check that currentDispatcher and applicationScope are set and that isCustomerInfoFeaturesAvailable is true. It should also check that a missing dependency throws before construction. A further test should throw inside a coroutine on applicationScope and confirm it is logged rather than crashing. For the repository, resolving it should leave featureSetFetcher set, with the stores built and loadable.